The `setBuffer` buffer-release callback on `SurfaceTransaction` takes the project's own `ResultCallback` type. The rest of the codebase is moving to Kotlin's standard `Function1` for one-argument callbacks. Until this method follows, Kotlin lambdas and the migrated callback classes cannot be passed to `setBuffer` directly. It should accept the standard function type so callers can hand over any such callback.

Today `SurfaceTransaction.setBuffer` takes a surface handle, a `HardwareBuffer`, a `BufferFence` and a `ResultCallback`. Elsewhere the single-method `ResultCallback` is being replaced by `kotlin.jvm.functions.Function1`, and the `LambdaBase` base class by `kotlin.jvm.internal.Lambda`. Classes such as `TransitionAction`, `SetColorAction` and `InvokeOnceHandler`, and the `ZPListItemDataSource` data class, now implement or hold `Function1`. If this interface still asked for `ResultCallback`, those objects would no longer type-check as arguments. I could add an overload or an adapter that wraps `Function1` in `ResultCallback`, but that keeps a redundant type alive. So I change the parameter type and add the `Function1` import.

This is a signature change, so every implementation of `SurfaceTransaction` needs its `setBuffer` override updated. Any place that invokes the callback has to call `invoke` rather than whatever method `ResultCallback` declared, and that still needs a look. `Function1` is used raw here, so the argument and return types stay loosely typed, just as before. A test should check that a lambda passed to `setBuffer` is invoked once the buffer is released.